The board class and its fields have meaningless names: j, a_5, a_6, A, z, W, and methods c() and g(). This makes the game logic and the tests that poke at it hard to read and maintain. Rename them to descriptive names and keep the tests compiling and passing.

The board class j holds the frog as a_5 and the chain as a_6. Its level bookkeeping lives in A, z, X and W, and its methods have names like c() and g(). Comments already spell out what each of these is: the level, the first level of the stage, the fade value, the ticks until a finished level is left, and reset-for-new-game versus abandon. So I am renaming them to match: Board, frog, chain, level, firstLevel, fade, finishTicks, newGame, abandon, setStage and prepareLevel. GameEngine's a_4 becomes board and its c_3 becomes newGame. Chain's c() becomes empty(). This is a pure rename with no behaviour change.

Every caller has to follow. That means the Play test helper's static board field and its chain() and aim() helpers, plus AimAndShootTest, ShootTest, LevelStartTest and PlayfieldTest, which reads ball and frog positions through board.chain and board.frog. Other call sites in the engine probably need the same sweep. The existing assertions stay as they are, so they should still pass unchanged. That confirms nothing moved except the names.